The top-up details screen still uses the old design-system imports and unclear colour accessors like `j()` and `l()` for its background and loading spinner. The rest of the app is moving to the `app.compose` theme helpers and standard Material colour names. This screen should do the same and look as intended, so that it stays consistent with the other payment and wallet screens.

Right now `TopUpDetails` pulls `PopupHeaderBar`, the price and text styles, `blueyGrey` and `spacing` from the `designsystem` package. It paints its root `Column` with `MaterialTheme.colors.j()` and tints the `CircularProgressIndicator` with `colors.l()`. Those accessor names are unclear. Across the related screens the same calls are being replaced: `j()` becomes `surface`, `l()` becomes `secondary`, `n()` becomes `background`, and `d()` becomes `error`. Keeping this screen on the old names would leave it as one of the last callers.

I'll switch the eight imports to `app.compose`, which probably already provides these names since other files import `spacing` and `paleGrey` from there. I'll use `surface` for the background and `secondary` for the spinner. I'm mapping these one-for-one rather than picking new colours, so the look should stay the same if the mapping holds. I still need to confirm that every imported name, especially `PriceBody`, `PriceHeader4` and `PopupHeaderBar`, exists in `app.compose` so the file compiles. A screenshot check of the loading state and background would pin this down.